The new-game and reset routines in the game-setup class no longer build. They still refer to the two record stores, the save-data write and the camera-state setter by their old names. The rest of the project now uses the level store and profile store names, a different name for the save-data write, and the value-setting call on the camera state. Please bring both routines in line with that naming. They must keep clearing exactly the same saved records in the same order, so starting or resetting a game behaves as it does now.

Both methods in this class run the same sequence. Each prepares or resets in-memory state, clears the session, resets SaveData and writes it. Then it works through the two record stores. In the first store it removes records 8, 7, 6, 4, 13, 12, 11, 5, 14, 10 and 17, reads record 18 without removing it, and flushes. In the second store it removes records 0 and 3. If record 15 exists, it removes it, zeroes BattleScreen.frameCounter and sets cameraState to 0. Finally it removes 16 and 1 and flushes. The stores are referenced as storeA and storeB, the write is SaveData.save(), and the camera call is setState(0).

The problem is the names, not the behaviour. GameState, which this class extends, now declares levelStore and profileStore. Its own comments say the level store holds records 4 to 18 and the profile store holds 0, 1, 2, 3, 15, 16 and others. That makes storeA the level store and storeB the profile store, which matches the record numbers each routine touches. LevelScreen reads record 15 from profileStore and records 11 and 14 from levelStore, which confirms the mapping. DiamondRewardAction and LevelScreen call cameraState.setValue, so setState here is stale. SaveData's write is probably now saveValues(); I still need to check SaveData to be sure that is the method that writes what reset() cleared. The RecordCache calls already used here (remove, get, contains, flush) are the names the other files use, so they stay.

I am renaming in place and not restructuring. The two methods are identical after their first call, and folding them into a shared helper is tempting. But the task is to make this file agree with the renamed API without changing behaviour, and a refactor would blur that. The order of removals and the two separate flushes stay exactly as they are. The comment about record 18 and the comment about record 15 resetting the frame counter and camera state stay accurate and are kept.

There are a few edge cases to keep intact. Record 18 is only read, so it must survive a new game. The record 15 branch only runs when the record exists, so frameCounter and the camera state are zeroed only in that case; I am not making that unconditional. Level record 9 is never touched and that stays so. The profile store is written by GameState.save through storeState into record 16, and this routine removes record 16. That interplay is unchanged by a pure rename, but I should glance at whether anything in prepareNewGame or clearSession writes 16 before the removal.

Other work goes with this. Any remaining references to storeA, storeB, SaveData.save or cameraState.setState elsewhere in the project need the same treatment. A project-wide search should turn up nothing left under the old names once this compiles. I also want to confirm that cameraState's type really exposes setValue(int) with the semantics setState had, since LevelScreen uses it to mirror frameCounter.

A test should pin down the observable effect of both routines on the stores. After either one runs, level records 4 to 8, 10 to 14 and 17 are absent, record 18 is still present, and record 9 is untouched. Profile records 0, 1, 3, 15 and 16 are gone. If record 15 existed beforehand, frameCounter is 0 and the camera state value is 0. If it did not, those two are left as they were. Running the sequence twice in a row should not fail on already-missing records.